Cancelling a trash scan from the app market service reaches into the scan result's trash processor and, when none is bound, only logs a misleading "mCombineManager is null" error. Cancellation should go through the scan result itself, so callers need not know its internals.

Right now the cancel path in AppMarketService takes the current scan's ScanResult2, pulls its public trashProcessor field, and calls pause() on it. When that field is null it logs "cancelScan called, but mCombineManager is null!" under the TrashScanHandler tag. That message names something that is not there, and the service depends on how the result stores its processor. The trash manager is probably moving from a trashProcessor field to a taskCallback held by its base class, which would break this reach-through anyway.

I will call cleaner.pause() directly and drop the TrashProcessor import. The null checks on current and cleaner stay. I need to make sure ScanResult2 exposes pause() and handles a missing callback itself, likely a no-op with a log. Other callers of cleaner.trashProcessor still need a look. A test should check that cancelling pauses the running scan and that cancelling with no processor bound does not throw.